When a list of image URLs that contains empty entries is opened, the image viewer can start on the wrong picture. Empty URLs are dropped from the list, but the start index still counts them. The viewer should open on the image the user actually tapped.

In openImageList, I build imageUrls by skipping every URL that TextUtils.isEmpty reports as empty, then pass startIndex unchanged as "image_position". That index refers to the caller's full list. Once entries are dropped, the filtered list is shorter, so each empty URL before the tapped one shifts the target, and the viewer lands later than intended. It can even land past the end of the list.

I'll compute the position in the filtered list by counting the empty URLs before startIndex and subtracting that count. Bounding the loop by urls.size() keeps an out-of-range startIndex from throwing. Rejecting or rewriting empty entries at the call sites would touch every caller, so I'll keep the fix here. Edge cases: if the tapped entry is itself empty, the position points at the next valid image. If all entries are empty, the list is empty anyway. A test should check that urls like "", "a", "", "b" with startIndex 3 yield position 1, and that a list with no empty entries keeps its position.